TabClickAction stores and accepts its coroutine scope under the unclear type name b0_2 from l7. This makes the tab-click handler hard to read and out of step with code that uses the standard coroutine types. It should take and hold a kotlinx.coroutines CoroutineScope instead, with no change in behaviour.

TabClickAction is a zero-argument lambda. It holds a scope, a pager state (u4.i_2) and a page index, and it launches the scroll to the tapped page in that scope. Right now the scope field and the constructor parameter are typed as l7.b0_2. That name says nothing about what the type is. The neighbouring suspend lambdas are moving from x6.i_2, v6.d and b0_2 to SuspendLambda, Continuation and CoroutineScope, so this class should use CoroutineScope too. I am only retyping the field and the constructor parameter and swapping the import. The invoke body and the pager state stay as they are. I leave u4.i_2 alone because its identity is a separate question.

Every caller that builds TabClickAction now has to pass a CoroutineScope. Those call sites still need a look to confirm they compile. The launch call inside invoke also depends on the scope's type, so I need to check that it still resolves. A test should check that a tab click still scrolls the pager to pageIndex within the given scope.